Some local names in the progress dialog builder are misleading or break Java naming conventions. `big_icon` uses snake_case, and `rotWidth` reads as a width when the value is the rotation pivot. Related adapter code has similar problems. Rename these so each name says what the value is and the style is consistent. Behaviour should not change at all.

The builder inflates the progress dialog layout, finds the big icon view and starts a RotateAnimation on it. The animation turns from 0 to 360 degrees, with both pivots at 0.5 relative to the view itself, so the icon spins around its centre. It uses a LinearInterpolator, repeats forever and takes 1414 ms per turn. The constant named `rotWidth` is really the pivot fraction, which the comment below it already explains. I'll rename it `pivot` and pass it for both axes as now. I'll also make `big_icon` into `bigIcon` to match camelCase. I'm keeping a single shared constant, not splitting it into x and y values, because the spin is meant to stay symmetric.

These are local variables, so the rename stays inside this method, and the R.id and R.style references stay as they are. The adapter gets the same kind of cleanup in the same pass: `formater` becomes `formatter`, `orderDetail` becomes `orderDetailsButton`, and `deliveredToUnassigned` becomes `deliveredToDelivering`, which matches its "OutForDelivery" status. The holder field rename still needs its declaration updated, and I should check every use of it. No test can catch a rename; compiling and seeing that the dialog still spins is enough.